The notification alarm request code in the boot receiver is hard-coded as 800000001. NotificationsIntentService and NotificationAlarmReceiver hard-code their own magic numbers too. Those copies must stay in sync by hand, and if they drift, reminders re-armed after a reboot silently stop working. One shared named value is wanted.

After a reboot, BootBroadcastReceiver reads the stored next-notification time. It skips zero and times already in the past. Otherwise it re-arms the alarm through NotificationUtils.startNotificationAlarm with the literal 800000001. The only thing tying that literal to the one NotificationsIntentService uses in setNextNoUsageAlarm is a comment. If either copy changes alone, the boot-time alarm and the service's alarm probably end up with different request codes. The reboot path then schedules a separate alarm instead of replacing the existing one.

I'm replacing the literal with Constants.NOTIFICATION_NO_USAGE_ALARM_ID from the app's cons package. I considered a local static field, but that would just be one more copy. The same constant goes into the service, and the 900001/900002/900003 notification types move to named constants in the receiver and the service switch. Those cases need compile-time constants. The timing logic stays as it is. A test should check that the boot path and setNextNoUsageAlarm pass the same request code.